On the subscribe tab, turning the screen can leave more than one subscribe page visible, stacked over each other. This happens because the pages come back on their own after the activity is recreated. After a rotation the tab should show exactly one page with its list content, the same as before the turn, so users see no overlapping screens.

The main tabs test class already checks the subscribe tab's icons and the screens they open. Nothing checks what happens when the activity is recreated. PersonalSubscribeFragment keeps its pages in its child fragment manager. On recreate, the fragment manager brings those children back on its own. Probably only the page the tab later picks gets hidden or shown explicitly, so a restored page that was never hidden stays visible under or over the chosen one. The tab should hide every page but one once it knows which to show. That fix belongs in the fragment itself, so this test is only the guard that pins it down.

The test shows PersonalSubscribeFragment, then walks every tab in the activity's support fragment manager. For the subscribe tab it counts the child pages whose view exists and isShown(). The condition needs exactly one such page, and that page's rv_content RecyclerView must have a first row through StandIn.row. Checking the row rules out an empty page counting as the single shown page. I wait for that state once before controller.recreate(), then wait for it again through StandIn.waitFor with a "pages stacked on the screen" message, so a failure names the symptom. Filtering on the tab type keeps other tabs' children from being counted. I gather the shown pages into a list cleared on each poll so the count stays fresh on every try.